The edit-profile screen, which the new profile page opens, sends wrong data to the server. Logging out from it passes the user's uuid and API token in swapped positions, so the server likely never ends the session. Saving an edit puts the chosen gender in the wrong argument slot, so the gender the user picks is probably lost or replaced by 0. The screen's API interface also has to be supplied by dependency injection. Both calls should send exactly the values the user expects.

In Dialog_EditProfile, SetLogOut calls presenter.Logout with sharedPreference.get_uuid() first and get_api_token() second. It then starts Splash right away without waiting for the result, so the wrong order never shows on screen. The edit call already passes the token first and the uuid second, and I expect Logout's parameters follow the same token-then-uuid order. I still need to confirm that against the presenter. For edit, the call passes startDate, gender, 0. The presenter almost certainly expects the constant 0 before gender. As written, the real gender goes into the constant slot and 0 goes where gender belongs. Both problems come from the argument order at the call site. The fix is to reorder the arguments there rather than change the presenter's signatures, because other callers may already rely on those signatures.

The retrofitApiInterface field is public but nothing assigns it in the visible code. Marking it @Inject lets the Dagger component fill it, the way Act_Main and Frg_Profile get theirs. That needs a matching inject method on the component and a call in onCreate before the presenter is built. I still have to check that both exist.

A test should open the edit screen from Frg_Profile and choose a non-zero gender. After submitting, it should assert that the server stored that gender. It should also trigger SetLogOut and assert that the server received the right token and uuid and ended the session. The test should not rely only on Splash starting, since Splash starts whatever the logout result is.